Several tests open the home screen the same way. Each one marks the first launch done, starts the launcher from the package's launch intent, and builds the home activity from the intent the launcher starts. These four lines are repeated in each test. I want one shared way to reach a signed-in home screen, so the tests stay short and consistent, and a change to how home is reached is made in one place.

The SectionActivityTest case that taps the contents tab builds its home screen inline. It calls FlipboardManager.instance.markFirstLaunchDone(), builds LaunchActivity from the launch intent it gets from the package manager, and then builds HomeCarouselActivity from shadowOf(launcher).nextStartedActivity with setup().visible(). The same block is copied into HomeCarouselTest, NotificationListPageTest, ProfileViewTest and CommentsActivityTest. I'll move it into the shared testing helpers, next to assertOpensTheTechnologySection, as a function that returns the home activity. Sign-in stays in each test, because each one signs in before launching.

There is one edge case. HomeCarouselTest and NotificationListPageTest currently skip visible(). The helper will always make the window visible, which is what a device does, so those two tests should probably still pass, but they need a run to confirm. Once the block is gone, this file no longer needs its HomeCarouselActivity import, and the other test files drop LaunchActivity, RuntimeEnvironment or HomeCarouselActivity imports where nothing else uses them. The tests themselves pin the behaviour: after launch, tapping the bottom-nav tabs by their descriptions still reaches the screens they expect.